The login interceptor decides whether a route requires login by comparing the postcard's extra value against a bare literal 1. Replace that magic number with the shared named constant from the app's constants, so the meaning is clear and stays in sync with how routes are marked.

Right now `LoginInterceptor.process` checks `postcard.getExtra() == 1` to decide whether to run the network check and the login gate. Nothing at that spot says what 1 means. The value has to agree with whatever extras the route declarations set, so a bare literal here can drift out of sync with them without anyone noticing. `AppConstant` in the component library probably already holds `TARGET_ROUTER_PATH_NEED_LOGIN`, which is meant for exactly this flag. I will import it and compare against it, and nothing else in the method changes.

The behaviour has to stay identical, so the constant needs to be an int equal to 1. I still need to confirm that, along with how the route annotations set their extras. If some annotations also use a literal 1, they should probably move to the constant too. A test should check that a postcard with the need-login extra still goes through the login path and that other extras pass straight through.